In the image preview and image browse activities, the helper methods have misleading names. `recreateView` does not rebuild any view; it only hooks up a pre-draw measurement listener. `applyLanguage` does not touch locale; it configures the title/description editing UI. The methods should be renamed to say what they do, so readers and subclass authors are not misled.

Right now `ImagePreviewActivity.recreateView` takes the container's ViewTreeObserver and adds an `ImagePreviewMeasureListener`, and nothing else. `applyLanguage` runs only when `showTitleEdit` is set. It sets the title to the diary-save string and shows `descEdit` on a white background, which has nothing to do with language. I'll rename these to `addPreDrawListener` and `setupTitleEdit`. I'll also rename the local `vto2` to `observer`. Behaviour stays the same, and the call order in setup does not change.

The same `recreateView` name appears in `ImageBrowseActivity`, which is protected and calls it from its setup, and in `ImageBrowseCircleActivity`, which overrides it and also calls it directly. The override and the base method must be renamed together, or the subclass's `@Override` no longer matches a base method and the build fails. The comment in the base class needs updating too. The preview activity's method is private, so only its call site changes. There are no logic changes, so a quick build plus a check that the circle browser still attaches `CircleBrowseLayoutListener` is enough.